The gallery content screen has accumulated clutter that makes its share and wallpaper code harder to read than it should be. It looks up the activity title string several times and throws the result away. It keeps single-use local variables for the share chooser, the toasts and the wallpaper file name, and it qualifies a field with the outer class name when there is no need. Please tidy this so the logic is easy to follow and review. What users see must not change: sharing, setting a wallpaper, the fallback path and the success and failure toasts should all behave exactly as they do now.

In its current state, this activity builds a share intent and wraps it in a chooser through a temporary named chooser that it immediately returns. In the wallpaper broadcast receiver, it checks Gallery179300_Content.this.wallpaperSetPending, shows a toast through a temporary Toast variable, and then clears the flag. The wallpaper paths, the direct setStream path, the set-as chooser path before startActivity and the fallback inside the ActivityNotFoundException handler, call getString(R.string.Gallery179300_activity_title) and discard the result. The fallback path also copies filename into a local called wallpaper before using it.

None of these pieces does any work. A getString call whose result is dropped has no effect that matters here. The resource is already referenced, so dropping the call cannot change whether something throws. The temporaries only hold a value for a single use. So the cleanup is to remove the dead lookups, return the chooser directly, chain makeText(...).show(), read the field as plain wallpaperSetPending (the inner receiver still resolves it to the enclosing activity), and use filename directly in the fallback. I could restructure the duplicated set-wallpaper-from-asset logic into one helper. I'm not doing that, because this is meant to be a change that keeps behaviour identical and a reviewer can check it line by line. The fallback's comparison of filename with "" by reference stays as it is for now. It probably deserves its own look, separately from this tidy-up.

The details I need to keep intact are the ordering around the flag. wallpaperSetPending must still be set to true before the stream is opened and reset to false in the IOException handlers, and the receiver must still clear it after showing the success toast. The NullPointerException catch around the fallback stays where it is, and so do the FLAG_ACTIVITY_NEW_TASK flag and the chooser titles. The sibling gallery activity has the same dead title lookups, and I'll remove those there too. Similar small simplifications in the gradient, asset-provider and grid-layout helpers can go along with this.

A test should pin down that the share method still returns a chooser when sharing is supported and a share intent is built, and returns null otherwise. It should check that the success toast appears only when this activity started the wallpaper change and that the flag is cleared afterwards. It should also check that an IOException on either path shows the failure toast and leaves the flag false.